The WeChat pay result screen is written against unclear short names such as d_2, c_2, f.a, a(b_2), resp.a and resp.b(), in place of the public WeChat OpenSDK types and methods. That makes the callback hard to read, hard to check against the SDK documentation, and fragile against SDK upgrades. The wider codebase is being moved onto the real library APIs, and this activity should follow. Behaviour must stay the same. A successful payment response still posts the success event, any other pay response still shows the failure toast with the error code, and the activity still finishes after every response.

Today WXPayEntryActivity implements d_2, holds a c_2, and gets that c_2 from f.a(this, app id). It passes the intent to wxApi.a(...) both in onCreate and in onNewIntent, after setIntent. The response callback a(b_2) logs resp.a. It checks resp.b() == 5. When resp.a == 0 it posts Mode(1) on EventBus, and otherwise it toasts the code. In every case it then calls finish(). None of these names say what they are. The pay-request side elsewhere is also moving to WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq. This class should use the same vocabulary so both ends of the flow line up.

I plan a straight rename onto the OpenSDK API. The class will implement IWXAPIEventHandler, hold an IWXAPI built by WXAPIFactory.createWXAPI, and call handleIntent. The callbacks become onReq(BaseReq) and onResp(BaseResp). The fields become errCode and getType(). I am not adding a wrapper or helper layer, because the other call sites address the SDK directly and an extra abstraction would only hide the mapping again. I will update the class comment to name onResp(BaseResp).

I am deliberately not changing control flow. The literal 5 stays, and so does the errCode == 0 test. The "YOUR_WX_APP_ID" placeholder also stays unchanged. This activity uses a different placeholder string from the "YOUR_WECHAT_APP_ID" in the observer, so someone should check that both get the same real id. onReq remains empty. finish() stays outside the type check, so non-pay responses still close the activity. The rename only works if the OpenSDK dependency exposes these types, so the build configuration needs a look.

A test should feed a pay-type response with errCode 0 and check that Mode(1) is posted. It should feed a non-zero code and check the toast text with the code appended. It should feed a non-pay type and check that neither of these happens. In all three cases it should check that the activity finishes. It should also confirm that onNewIntent routes the new intent through handleIntent.